The notification handler refers to RxJava types and operators by unreadable placeholder names: a_2 as the return type of syncReservation and syncNotifications, b_2 for the disposables container, Single.I for combining, and d() in onStop. Neither readers nor callers can tell what these methods return or do. They should use the real RxJava names, Completable, CompositeDisposable, Single.zip and clear(), with no change in behaviour. That keeps the handler consistent with the repositories and interactors around it, which expose Completable as well.

Today TimsNotificationHandler imports io.reactivex.a_2 and io.reactivex.disposables.b_2. Both sync methods return a_2 and build their result through Single.I, which takes two io-scheduled sources and a combiner. For syncReservation the combiner is pairTokenNotification, and for syncNotifications it is pairTokenListOrEmpty. The ON_STOP handler calls disposables.d(). The KDoc describes a two-source combine, and the class is a constructor-injected disposable container that is emptied on stop. So I read these names as Completable, CompositeDisposable, Single.zip and clear().

I want clear() rather than dispose() here. The handler is a LifecycleObserver, and after a stop it can come back. clear() lets the same container accept subscriptions again, while dispose() would leave it unusable. That is probably the intent of the existing d() call.

The other odd names, .t(...) and Single.f { }, don't have an equally clear meaning from this file alone, so I'll leave them as they are. The change stays limited to names I'm confident about.

Callers have to agree on the type. BookingRepository2.cancelBooking chains off syncReservation and should return Completable too. Other interfaces returning a_2 need the same rename so the types line up, and anything that injects b_2 into this handler needs a look. A test should check three things: each sync method completes only when both zipped sources succeed, an error from either source fails the Completable, and after onStop the container can still accept new disposables.